On the cut template selection screen, when the first source tab is active, the template the user picked gets cleared every few seconds while the screen is open. The periodic refresh should keep the user's selection so they can pick a template and proceed without losing it.

Right now loadTask runs on the main-looper handler every 5000 ms while the screen is resumed. When viewModel.sourceTab is 0 it calls setSelectedTemplateId(-1) and then loadTemplates(false); on other tabs it only reschedules itself. Resetting to -1 on each tick means any template the user taps on that tab is deselected within five seconds. A background poll has no reason to discard user state. The fix is to drop the reset and keep the reload. I'll also update the doc comment so it no longer says the selection is reset.

One edge case is a selected template that disappears from the reloaded list. How loadTemplates(false) treats a stale selected ID still needs a look. That case probably belongs in the view model rather than in a blanket reset on every tick. A test should check that with sourceTab at 0 the selected ID survives one or more poll cycles. It should also check that loadTemplates(false) is still called each cycle and that other tabs are untouched.